Several local variables in the manifest-of-cargo class carry names that do not match what they hold. The value read from the "radicado_manifiesto" column is called an id. The value read from "radicado_anula_manifiesto" in both the annulment and fulfilment methods is named after a remesa rather than the manifiesto. The REMESA element built in the remesas loop is called a "preremesa". Anyone reading the validations can easily think the wrong document is being checked. I want the names to match the columns and elements they represent, with no change in behaviour.

The class reads one row from RSdata in each of its export, annulment and fulfilment methods and validates it before building XML. In the export path, `id_manifiesto` holds the "radicado_manifiesto" column and is compared to null to reject a manifest that was already exported. In the annulment and fulfilment paths, `radicado_anula_remesa` holds the "radicado_anula_manifiesto" column. It is used to reject a manifest that is already annulled, or one that cannot be fulfilled because it is annulled in RNDC. The remesas builder loops over the "SCSRN0006" query and creates `Element("REMESA")` objects in a variable called `manPreremesa`. The logic is correct everywhere. The names mislead, because they point to an id, a remesa annulment and a pre-remesa. Those concepts sit next to this domain but are not what is being checked.

The fix is purely a rename: `radicado_manifiesto`, `radicado_anula_manifiesto` (used in both methods), and `remesa`. I choose names that mirror the column strings and the XML tag exactly. Then the variable, the `getString` argument and the null check read the same way, and a wrong column lookup would stand out. I leave the column strings, exception messages, query code and element tags alone. Changing any of them would change what is sent to RNDC or what users see, and that is outside this scope.

The edge cases come from shadowing and collisions. In each method I need to confirm that no other local, parameter or field already uses the new name. For example, there must not be a field `radicado_manifiesto` in the export method, or another `remesa` in the builder's scope. A clash there would compile but silently refer to the wrong thing, or it would fail to compile. In the loop, `remesas` is the parent element and `remesa` the child. They are close in spelling, so I have to keep the `remesas.addContent(remesa)` direction right. Every use of each old name inside its method must be updated. In the export method that is the declaration and the null check after `RSdata.close()`. The existing comment there notes that a SQL NULL estado reads as false. It stays as it is.

These are method locals, so nothing outside the class needs to change. Behaviour stays identical, so any test only has to confirm what already holds. An already exported manifest still throws "La Informacion del Manifiesto de carga ya estaba exportada". A manifest with a non-null annulment radicado still throws the "ya se encontraba anulado" message when annulled and the "no se puede cumplir" message when fulfilled. The remesas element still contains one REMESA child per row with its CONSECUTIVOREMESA, and `valorFlete` still accumulates `valor_remesa`.